The level-up dialog decides whether to show the next-level line using its own ad switch. Everything else in the app, such as the reward-ad flow, reads the app-wide ad setting instead. The dialog should show or hide that line according to the same app-wide setting, so the behaviour stays consistent during app review.

Today LevelUpDialog shows tvLevelNext only when content is non-empty and AdSwitch.isEnabled() returns true. Otherwise the line is hidden with gone(). The rest of the ad code, for example AdHelper.showAd with its auditing check, reads AppConfig.instance.isAdEnabled. That leaves two sources of truth for "are ads on", and they can disagree. If they do, the dialog could offer a next-level line while ads are off for review, or hide it while ads are on.

The smallest fix is to read AppConfig.instance.isAdEnabled here in place of AdSwitch and swap the import. I'll keep the empty-content check and the gone() branch as they are. The comment still names AdSwitch, so I should reword it to match. Other callers of AdSwitch probably need the same switch, and I need to check whether it is still used anywhere. A test should pin down that the line is visible only when content is non-empty and the app-wide flag is enabled, and gone in every other case.